When track info for a playlist item cannot be loaded, the fallback path fills the info dialog through static helpers on Audio48576. It should set the activity's state directly, matching the other callbacks. The fallback should also show the item's description and open the dialog scrolled to the top.

Right now MetadataFallbackRunnable removes dialog 3 and then calls Audio48576.clearLoadingState and Audio48576.resetTrackFields. It fills the title and blanks the artist, album, year and shoutcast fields. It then sets trackInfoExtra from item.getExtra(), calls Audio48576.refreshInfoDialog, marks showingTrackInfo and shows dialog 2. The related callbacks, MetadataLoadedCallback and LoadingCancelListener, now assign activity fields directly. This one should follow the same pattern so the activity's state is handled the same way everywhere. I'll null trackInfoItem and infoTask at the start, before the info fields are filled. I'll set trackInfoDescription from item.getDescription() and reset trackInfoScrollY to 0.

Those members need to exist on the activity and be reachable from this class, and getDescription has to exist on the item type. I still need to confirm both. A test should check that after run() the artist, album, year and shoutcast fields are empty. It should also check that the description comes from the item, the scroll offset is 0, infoTask and trackInfoItem are null, and dialog 2 is shown.